When more than one waypoint sliding panel exists, each panel's setters end up changing the waypoint info panels of whichever route was built most recently, not its own. As a result, updates meant for one route show up on another, or go out of range. Each panel should update only the waypoints it was built with, so that several routes can be shown side by side correctly.

Right now `list` is a static field. The constructor calls the static `getSlidingPanel(route)`, which calls `translateWayPointListOfRoute`, and that method assigns a fresh `ArrayList` to the static field. The class comment says it plainly: every instance's setters index into the list built most recently. So building a second panel silently redirects the first one's setters. The field has to become per-instance and final. The difficulty is that the list is needed inside the `super(...)` argument, before `this` exists, so I can't just assign a field in the public constructor. I could make the field non-final and rebuild or look it up after `super`, but that would translate the route twice and produce info panels that are not the ones placed inside the sliding panel.

Instead I'll have the public constructor delegate with `this(translateWayPointListOfRoute(route), waypointsRunner)` to a private constructor. That constructor passes the list to `getSlidingPanel(list)` for `super` and then stores the same list. `translateWayPointListOfRoute` keeps a local list and returns it. `getSlidingPanel` still casts the last element to `ExitPointInfoPanel`, so its assumptions about an empty route do not change. I should also check whether any other static method in the class reads `list`, because static code can no longer see it. A test should build two panels from different routes and confirm that a setter on the first changes only the first route's info panels.